The account screen in the app store is written against calls whose names are unclear: I1, n, q1, o1, H, and a lifecycle class named x with a method a. It also relies on FragmentUtils.popToRoot. The sibling screens are moving to the standard AndroidX fragment and lifecycle API, so this screen should do the same and stay readable and in step with them. Behaviour must not change. Change-password opens the browser, or shows a toast if no app can handle the link. Logout ends the session, reloads the catalog and leaves the account screen. The email is still displayed.

Today AccountFragment starts the change-password intent through I1. When that throws ActivityNotFoundException, it shows the unable_to_open_browser toast using n() as the context. Logout calls ApiClient.getInstance(q1()).logout(), builds new x(o1()).a(AppCatalogViewModel.class).loadApps(), and then calls FragmentUtils.popToRoot(H()). The email comes from ApiClient.getInstance(q1()).getEmail(). None of these names says what it returns. LoggedInFragment, LoginFragment and AppStoreHomeFragment are being moved to requireContext(), requireActivity(), getParentFragmentManager(), ViewModelProvider.get and startActivity. So I am mapping each call here the same way, so that one vocabulary holds across the package.

For the toast I use getActivity() rather than requireActivity(). That matches LoginFragment. For the ApiClient and ViewModelProvider calls, the require variants fit, because those run while the view is attached. The catalog view model must still be scoped to the activity, since LoggedInFragment observes the same AppCatalogViewModel through requireActivity(). LoggedInFragment's redirect also switches from popToRoot to FragmentUtils.popBackStack(getParentFragmentManager()), and I am making the same switch here. Whether popBackStack clears all the way back to the root still needs a look, because the existing comment promises that. popToRoot probably goes away afterwards, and any remaining callers need checking. Tests should pin down four things. The toast appears when no browser is available. Logout clears the token and triggers loadApps. The account screen leaves the back stack after logout. The email view shows ApiClient's email.